The success screen after account binding declares its action button as a plain Button. Other screens in the app (shop rating, order creation, delivery contact, shopping cart) use a shared button that can show a progress state. This screen's action button should be that same shared type, so it can show progress while its action runs and look and behave like the others.

Right now AccountBindingSuccessControllerBinding types actionButton as android.widget.Button in three places: the field, the constructor parameter, and the local produced by ViewBindings.findChildViewById in the bind path. The other screens are moving their primary buttons, which were typed as OrderRepeatModelView, over to the shared ProgressButton in ru.ralvodex.friendsclub.ui.core.common. This screen was never on the shop-specific view, but it should use the common one too. I'll import ProgressButton and change all three spots together. findChildViewById is generic, so the local's type decides the cast, and a layout that still holds a plain Button at R.id.actionButton would probably fail with a ClassCastException at bind time.

The layout account_binding_success_controller.xml has to declare ProgressButton for actionButton, and that still needs a look. So do the callers that read binding.actionButton. They may call Button-specific APIs that ProgressButton might not expose, so I need to check what it extends. closeButton stays a plain Button. The null check and the missingId break are unchanged. A test should inflate the layout, bind it, and assert that actionButton is a non-null ProgressButton.